In the module editor, picking a product pool from the pool search screen does not reliably carry the chosen pool's id and name back into the module's pool row. The row should show the picked pool, and saving or publishing should store it.

PoolItem31203Model holds a label plus poolId and poolName, exposed as getPoolId and getPoolName. DecorationEditPresenter fills it from the module JSON's "poolId" and "poolName" keys, and a writer puts them back on save. PoolItem31203Holder shows the name, or the id when the name is empty, and copies both values from the model posted on the bus. My likely cause is that the pool the search screen hands back is keyed as poolid and poolname. If so, the camel-cased properties do not bind, and the chosen values come through as null. That is an inference and I still need to confirm the exact payload.

I could keep the names and map the keys with annotations. Renaming the fields and accessors to poolid and poolname is simpler, because the property names then match the keys directly. The presenter and the holder have to follow the new getters and setters. The module JSON keys "poolId" and "poolName" stay as they are, so the saved format does not change. I should also check that any other users of the old accessors get updated.

The editor test should pin the full round trip. It opens a module and picks a pool. It then checks that the row shows the pool name, or the id when the name is empty. Finally, it checks that the saved and published module carries both poolId and poolName.